The bottle units setting is read and written as bare 0 and 1 all over the app: the add and edit record dialogs, the records list, the bottle settings dialog, account settings and the main screen. A reader has to remember that 0 means millilitres and 1 means fluid ounces. The goal is for every place to refer to the units by name instead of by magic number. Stored values and the behaviour users see should stay exactly as they are.

In the edit record dialog, `bottleUnits` is read from persistent storage. When it is -1 the dialog stores 0 and uses 0, and the comment calls that "ml". It then switches on 0 and 1 to pick the input type and the unit label: whole numbers for ml, decimals allowed for oz. Later it compares `previousBottleUnits` against 0 and 1 to decide whether the stored quantity is shown truncated to an int or as a decimal. The same literals repeat in AddNewRecordDialogFragment, RecordsRvAdapter, BottleSettingsDialogFragment, AccountSettingsActivity and MainFragment. Each of them is a chance to drift out of sync. AccountSettingsActivity already owns the settings screen, so I'll put named constants `ML` and `FL_OZ` there and reference them everywhere. An enum would be an alternative, but the value is persisted as an int via `addIntProperty` and passed through `onBottleSettingsDialogPositiveClick`, so int constants keep storage and the listener signature unchanged.

The constants must keep the values 0 and 1 so that existing stored preferences still map correctly. -1 stays a literal because it is the "missing" sentinel from storage, not a unit. Case labels need compile-time constants, so `ML` and `FL_OZ` have to be `static final int`. Any other value still falls through to an empty label. The ml/oz display tests should pass unchanged: 120.0 ml shows "120", 4.5 oz shows "4.5", and a -1 setting defaults to ml and writes it back. Files not shown still need a grep for remaining bare 0/1 comparisons on "bottle_units".